Stories that embed Vimeo videos or ordinary video files lose them entirely: the video builder returns nothing for these cases, so the story page simply leaves them out. Readers should see a Vimeo video playing in Vimeo's own player at a sensible widescreen size, and other videos should play inline in the story with the usual play, pause and seek controls.

Right now setVimeoPlayerURL and setNativePlayerURL in VideoBuilder both return null. StoryBuilder's buildVideo passes VideoBuilder.build's result along, and build only adds a view when it is non-null. So any iframe or video element that takes one of these paths vanishes from the story instead of failing loudly. I'll fill both in. For Vimeo, the player page's path ends in the video id, so I take url.getLastPathSegment() and load Vimeo's player page for that id in a WebView with JavaScript on. A WebView has no intrinsic video height, so I size it to a 16:9 frame: full width, with height computed from Device.viewportWidth. I could embed the page as HTML with an iframe instead, but loading the player URL directly is simpler.

For other videos I use a VideoView with a MediaController anchored to it, set the URI, and match the 15px side and bottom margins used for the Vimeo frame. The type and poster arguments stay unused for now. VideoView has no poster support, so the view probably shows blank until playback starts. WRAP_CONTENT height may also collapse before the video is prepared; this is worth checking on a device. A test should confirm that a Vimeo URL yields a WebView whose loaded URL ends in the id and whose height is 9/16 of the width, and that a plain mp4 yields a VideoView with a controller attached.